This fragment still uses bare magic numbers where named platform constants exist. It passes a literal 0 as the Volley request method, with a comment explaining that 0 means GET. It also writes API level 21 as a raw integer in both the target-API annotation and the SDK version check. A reader has to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now, the confirmation request in `WebViewFragment` builds a `StringRequest` with the method argument set to 0, and a comment above it says "method 0 is GET". The Lollipop-only `shouldInterceptRequest(WebView, WebResourceRequest)` override is annotated `@TargetApi(21)`. The legacy `shouldInterceptRequest(WebView, String)` serves the loader CSS only when `Build.VERSION.SDK_INT < 21`. I'll use `Request.Method.GET` from `com.android.volley` and `Build.VERSION_CODES.LOLLIPOP`. These say the intent themselves, so the explanatory comment can go. Volley's `Request` class has to be imported alongside the existing `StringRequest` import. The same cleanup is going through `App` and the login classes. There, literal request and status codes become named `LoginManager` constants, and literal SDK levels become version codes.

I use the framework's own constants rather than local ones. They are compile-time constants equal to the old literals (GET is 0, LOLLIPOP is 21), so nothing should change. The strict less-than in the legacy override stays exactly as it is. That keeps the split: the CSS intercept runs on the string-based path only below Lollipop, and on the request-based path at Lollipop and above. A test, or a manual check on devices on either side of API 21, should confirm that the loader CSS is still intercepted exactly once and that the confirmation request still goes out as a GET.